StageManager's public API has misleading or placeholder names: `act2`/`draw2`, an input multiplexer called `overlay`, `getBatch` returning a ShapeRenderer, `getCenter` actually meaning bottom-left, plus magic numbers for the back key and alignment. Rename these so callers and tests read clearly, keeping behaviour unchanged.

StageManager currently exposes `act2` and `draw2` as its per-frame entry points, and an `InputMultiplexer` named `overlay` that it installs via `Gdx.input.setInputProcessor`. `addStage` takes a `hasOverlay` flag that really means "register this stage for input". `getCenter` calls `getPositionAt(actor, 12)`, and 12 is bottom-left alignment, so the name is wrong. `setCatchKey(4, true)` hides that 4 is the back key. `getBatch` returns a ShapeRenderer, and `localRotation`'s parameter `actorParent` is really the actor itself, because the method calls `getParent()` on it. I'm renaming everything to match what it does: `act`, `draw`, `inputMultiplexer`, `takesInput`, `getBottomLeft`, `getShapeRenderer`, `actor`. I'm also replacing the literals with `Input.Keys.BACK` and `Align.bottomLeft`. Behaviour stays identical.

Because these are public names, every caller has to follow. GameApp's render loop, IScreenTest's `act(0)`, and this test's `touch`, `setInputProcessor` verification, `draw`, and `runDelayed` timing checks all need updating. Other users of `overlay`, `getBatch`, `getCenter`, or `addStage` still need a search. The tests should keep pinning the same things as before. Input has to reach the UI stage through the multiplexer, drawing has to begin the batch, and a delayed runnable must fire only once acting passes the delay.